The invite dialog code in ExpandableListAdapter does needless work. It builds a fresh list for pGroup that is thrown away at once, and it casts mActivity when creating the share client. This makes the code harder to read. The code should be tidied with no change in behavior.

When the invite dialog opens, pGroup is set to a new ArrayList of PersonalGroup and then, on the very next statement, reassigned to HashTagFragment.pGroup. The first allocation is never used. Worse, it suggests that pGroup is a private copy, which contradicts the comment right below it: the list is the fragment's shared list and selection flags stay on those objects. Dropping the allocation makes the code match what the comment says, and the shared-list behavior stays exactly as it is. I keep the comment because it is the important warning.

In the share path, APIClient is built with (Activity)mActivity. mActivity is probably already declared as an Activity or a type APIClient accepts, so the cast adds nothing. I still need to check that declaration and the APIClient constructor signature before removing it, or the code will not compile. Neither edit changes runtime behavior, so no new test is needed. A manual check that sharing to a selected group still works, and that "Please Select a Group" still shows when none is chosen, is enough.